The download button label updater formats the file size through a helper whose name, SizeFormatter, does not say what it formats. Other code that reaches shared helpers is being moved to clearer, more specific names. The label should use the file-size formatting helper under its descriptive name, and button text must not change.

Right now DownloadButtonLabelUpdater.run passes the size to SizeFormatter.format. It labels a button only when the result is non-blank and not "0K". HIGH_QUALITY updates the high-quality button, and every other quality updates the other button. The naming is the only problem. The helper formats file sizes, and other places are being pointed at clearer or standard types, such as Intrinsics in place of Checks and kotlin.text.MatchResult in place of RegexMatch. So I want this call to use FileSizeFormatter and its format method.

I'm changing only the import and the single call. The blank check, the "0K" guard and the quality branching stay exactly as they are. I need to confirm that FileSizeFormatter.format takes the same argument type as size and produces the same strings. This matters most for the "0K" output at zero and small sizes, because the guard compares against that exact text. I also need to search for any other references to SizeFormatter. A test should check that zero and blank results leave the button text alone, and that a real size labels the correct button for each quality.